The logging helper's one-letter calls, Logging.e and Logging.d, read poorly. The d call doesn't even log a debug message; it reports an exception. Call sites across the SDK should use descriptive names that say what they log, so readers aren't misled. Logged content and behaviour must stay the same.

In FavoritesRepoImpl, removeFavorite calls Logging.e when the cached favorite id is null or blank, and then returns before the API call. refreshFavesCache splits its catch in two. ApiException and IOException go to Logging.e with the message. Anything else goes to Logging.d with the throwable itself. From the arguments, e takes a severe message plus an optional throwable, while d takes an exception, the caller and the method name. So the short names hide what each call does, and d suggests debug output when it is really exception reporting.

I'm switching these calls to Logging.logSevere and Logging.logException with the same arguments, so the branching and early return don't change. The rename runs across the project, so every caller has to move together, including the view model, presenters, and the asset representation. A test only needs to check that the same messages and throwables still reach the right logging path.